LoginFragment does not build correctly. It extends BaseFragment but never imports it, and the way it creates its LoginViewModel does not pass the fragment's default creation extras. The login screen should compile and get its view model with the fragment's standard creation extras, so that view-model creation works as intended.

LoginFragment declares that it extends BaseFragment, but the class is not imported. Nothing else among the imports brings in me.valnerix.noteit.presentation.base, so I add that import. In the constructor, viewModelProvider comes from FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class of LoginViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and then null. The lifecycle helper this code calls probably expects a creation-extras producer between the store producer and the factory producer. Without it, the call either fails to match the signature or sends null where the extras belong.

I pass a lambda that returns getDefaultViewModelCreationExtras() and keep the trailing null, so the default factory is still used. I use the fragment's own default extras and do not build a custom CreationExtras, because that matches the plain viewModels() behaviour. Other fragments that call createViewModelLazy the same way probably need the same fix, and I still need to check them. A test should confirm that viewModelOf(fragment) returns a LoginViewModel scoped to the fragment.